The age check on the ID entry screen has three problems. Typed name and ID text is ignored unless the user first presses the keyboard's action key, so a user who just types and taps enter sees "名字不能为空！". Old 15-digit ID numbers have their birth date read from the wrong digits. And the 18-year cutoff is a flat day count with no leap days, so some people who are already 18 are turned away. Typed text should count on enter, both ID lengths should give the right birth date, and 18 should mean 18 calendar years.

The enter button's click handler checks `nameValue` and `codeValue`. Both fields start as empty strings and only change in the `OnEditorActionListener`s, when the keyboard action key is pressed. So if someone types both fields and taps enter, the handler still sees empty values and shows the name toast. The fix is to read both `EditText`s again at the top of `onClick`. I could instead add text watchers, but reading the views at click time is simpler and cannot fall out of step. The editor listeners can stay as they are. I'll update the comment in the name listener and the javadoc on the two fields, since both currently describe the old behaviour.

The birth date is always taken as `substring(6,10)`, `(10,12)` and `(12,14)` in yyyyMMdd form. A 15-digit number stores yyMMdd at positions 6 to 11. For "110101900101123" the current code builds "9001-01-12", a year far in the future, so the result is probably a quit rather than a pass. When the length is 15, I'll take `(6,8)`, `(8,10)` and `(10,12)` and prefix "19", because 15-digit numbers belong to the 1900s. Any other length that gets past the `isid` validation keeps the current slicing. I should still confirm that the validator really accepts 15-digit input.

The threshold `365 * 18` ignores leap days. Someone whose 18th birthday was yesterday has lived a few more days than 6570, but the gap depends on the calendar. I'll build the cutoff by taking `Calendar.getInstance()`, adding -18 years, and passing that to `PersistenceData.getDayInterval`. That way the birth date and the cutoff go through the same function, and whatever rounding it does applies the same way to both. The comparison stays a strict `>`. Someone born exactly 18 years ago today gets an equal interval and still quits, and someone born one day earlier passes. `Calendar.add` handles the Feb 29 birthday case by clamping the day.

The gate tests currently fire `onEditorAction(IME_ACTION_DONE)` on each field before clicking, which hides the first bug. The `enter` helper should only set the text and call `performClick`. The day-count helper should become one that takes a `LocalDate`, so a test can express "18 years and one day ago".

The tests should cover the following. A birth date 18 years and one day ago passes with "验证成功！" and opens the agreement dialog. A birth date exactly `365 * 18` days ago still finishes the activity without saving the check. The short-name and bad-ID toasts still appear without any editor action. A 15-digit ID such as "110101900101123" is read as 1990-01-01 and passes.